Lists that reuse row views can show the wrong picture. When a topic (专题) article has no picture URL and is drawn into a row that earlier showed an article with a picture, the old picture stays, so the item looks as if it has an image it does not have. A row without a picture should show an empty image. The 报料 list should also cope with a lead that has no pictures at all: its row should show just the title and nothing else. Both cases should be covered by the home tab tests so they do not come back.

In SubjectContentListViewAdapter, convert sets the title, post time and "阅读量:" hits. It loads a picture through ImageUtil.displayLarger only when getPicurl() is non-null and non-empty. In every other case the ImageView is left as it is, and the comment there says so. Because list rows are recycled, a row first used for an article with a picture keeps that bitmap when it is handed an article without one. The fix is an else branch that still goes through ImageUtil.displayLarger, with an empty URL, and a comment update. I use ImageUtil rather than calling setImageDrawable(null) directly because it probably also drops any load still pending for that view, so a late image cannot land on the reused row. I still need to confirm that an empty URL really clears the view and does not leave it unchanged or throw. The search list has the same problem and gets its own check.

For the test in the topic part of HomeTabTest, I take row 1 of the topic list, which is an article with a picture, as the recycled view. I then draw into that row with a fresh adapter whose only item is a SubjectContent parsed by Gson from "{}", so every field is null. The drawable of homepage_sub_item_img must then be null. That item also has a null post time and null hits, so I should check that DateUtil.getSubTime does not fail on null.

For the 报料 part, I build a News with only a title, render it through BaoliaoAdapter, and assert that the row's texts are exactly that one title. This shows that a lead with no pictures neither fails nor shows leftover text. BaoliaoAdapter's handling of a missing picture list still needs a look. The test needs imports for assertNull, Gson, both adapters and SubjectContent.